Our view classes look up resources through separate per-type holder classes such as DimenRes and IdRes, imported from app.resources. This is inconsistent with the standard generated R class. Move the ranked-list entry view (and its sibling views) onto the single R class so resource references follow one convention, with no change in behaviour.

Today PostItemEnumeratedView imports DimenRes and IdRes. The constructor reads its padding from DimenRes.item_space. onFinishInflate resolves the title, attribution and number children through IdRes.title, IdRes.attribution and IdRes.number. Sibling views such as PaginatedMagazineTile and StatusItemView use the same pattern with more holders (DrawableRes, StringRes, ColorRes). I want everything on the one R class so lookups stay uniform and the split holders can probably be retired.

For this file the swap is mechanical: the two imports become a single import of app.resources.R, and each reference moves to the matching R.dimen or R.id member under the same name. The padding logic stays as it is, including the phone-only application and its use as the child gap, and so do the context-menu registration and layout. One thing needs care elsewhere: StatusItemView's link_color goes to R.attr, not R.color, because it is read through getThemeValue. So each mapping has to be checked against its real resource type, not assumed from the old holder name.

There is no new logic to unit-test. The check is that the project compiles and that the inflated layout still finds all three child views. I also need to confirm item_space still resolves to the same dimension as before.